The segments stream from the notification settings use case is typed with a project-local mapped-observable wrapper that hides what each config is mapped to. Callers need a return type that states each RemoteConfigBusinessModel maps to a Boolean, without casting or guessing.

Right now `observeSegmentsFlowable()` on `NotificationSettingsUseCase` returns `MappedObservable<RemoteConfigBusinessModel>`. That type carries only the input type. The KDoc says each config is mapped to whether it still passes the active-segment filter, but nothing in the signature says Boolean. The implementation builds the wrapper from a hidden subject observable and a `FunctionWrapper` around `ActiveSegmentFilter`. Callers therefore learn the output type only from the documentation.

I'm switching to RxJava's `ObservableMap<RemoteConfigBusinessModel, Boolean>`, which names both type parameters. It lives in an internal operators package, so I'm accepting a dependency on a non-public API. The gain is that the mapped type becomes explicit. The interface and `NotificationSettingsUseCaseImpl` have to change together, along with their imports. The impl constructs the new type from the same source and mapper arguments, and those arguments need checking against `ObservableMap`'s constructor and expected function type. I also want to check that `FunctionWrapper` really yields Boolean. Consumers that referenced `MappedObservable` probably need updating too. A test should subscribe to the stream, push configs into the segments subject, and assert the Boolean emitted for passing and failing configs.